The long-press handler for a picture launches its follow-up work in the activity's lifecycle scope on a background IO dispatcher. That work touches the activity and the view holder, so it should run on the main thread. UI code must not run off the main thread.

Right now CapturedInvoker, for this kind, gets the lifecycle scope of pictureLongPressListener.activity. It calls ContextRunner.launch with IoDispatcher.dispatcher and an OngoingNotificationLambda that carries actions1, the listener and the holder. That body probably shows a menu or updates the holder, and that is UI work, so it should not run on IO. The permission-request launch in PermissionRequester has the same fault. There I am also swapping the project's own IoDispatcher and DispatcherHolder wrappers for the standard kotlinx Dispatchers.

Here I pass Dispatchers.getMain() instead of a project-local holder. Real IO users, such as ApplicationScope and the ImageCropLambda launch in MainActivity, move to Dispatchers.getIO(). The lifecycle scope stays as it is, so the coroutine is still cancelled when the activity is destroyed. I still need to check that nothing inside OngoingNotificationLambda does blocking IO. If it does, that part needs its own withContext switch. A test should check that the lambda body runs on the main looper and is cancelled once the lifecycle is destroyed.